The generated view binding classes for our dialog and item layouts, such as the cart-unavailable dialog, look up child views through a helper called simply `a` on `ViewBindings`. That name says nothing about what the call does. The binding code is hard to read and review, and it is fragile if the helper's API only offers its descriptive name. Every binding class should use the clearly named child-view lookup consistently. The layout, the null checks and the order of the checks should all stay as they are.

In `CartUnAvailableLayoutBinding.bind`, each child (alertMessage, alertTitle, btnNegative, btnPositive, image, negative_btn_txt, positive_btn_txt) is fetched with `ViewBindings.a(rootView, id)` and cast to its view type. Each result is then null-checked, and a null breaks out of the `missingId` block. The only problem is the call target. `a` is an unclear name, while the lookup being done is plainly "find the child view by id." I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the name the rest of the binding code should use too.

I'm keeping this file's explicit casts, like `(TextView)` and `(LinearLayout)`, rather than copying the uncast form some other bindings use. The casts are harmless and make the types explicit, so removing them adds nothing to a pure rename. The `id` assignments, the null checks, the `CardView` cast of `rootView` and the order of lookups all stay as they are. Whatever the code after the block does with `id` when a view is missing should therefore behave exactly as before.

The same rename has to happen everywhere `a` is used. That includes TimeoutLayoutBinding, SubscriptionConfirmDailogBinding, ConfirmDialogBinding, TimeSlotsDialogBinding, AmountsItemBinding, and probably other binding classes. Otherwise the code stays inconsistent, or won't compile if `a` is no longer available. A test should inflate each affected layout and check that every field is bound. It should also check that a layout missing one id still fails at that same id as it does today.